Every analytics call site for Play and Refresh in the podcast and radio screens first fetches an event name or activity title into a local variable that is never used. Then it logs with hard-coded strings. This dead code adds noise, triggers unused-variable warnings, and misleads readers into thinking the logged name is dynamic. It should be cleaned up without changing what gets logged.

In this class, four spots call analyticsEventName() and store the result in a local called name, which nothing reads. One is after starting the player service, one in the download/autoplay branch, one after playTrack in the context-menu play case, and one in the refresh handler. Each then makes a bare getString(R.string.Podcast24824_activity_title) call whose result is also dropped. Only then does it call Analytics.logEvent with literal category, action and "Podcast24824". Sibling classes repeat the same pattern under other helper names: getEventName, getAnalyticsEvent, eventPrefix, getActivityTitle.

I could instead wire the computed name into logEvent. That would change the event identifiers already being reported, so I only drop the unused local. I'll leave the getString call and the logEvent arguments as they are. One thing to confirm is that analyticsEventName() has no side effects. If it is now unreferenced, it may be worth removing in a later pass. A check should show that Play and Refresh still log the same category, action and label as before.